The turret name accessor is awkwardly called `getName2`, even though comments around the codebase already refer to it as the weapon's `getName()`. Give it a plain name so that callers and comments match and the code reads naturally. Nothing should change in behaviour.

`Turret` exposes its `name` field through a final accessor oddly named `getName2`. It is used widely: GameState builds the core-module upgrade label from it, TargetScorer logs with it, GameData keys the weapons map by it, and SaveData builds the "choose_module" preference keys from it. UI listeners and `Square` compare it against "cannon", "launcher" and "laser". The GameData comment already calls it `getName()`, so the odd name is unclear and misleading. I'll rename the method to `getName` and update every call site in the same pass, including the test assertion and the WeaponFragment comment.

Because this is a pure rename of the accessor that returns the same `name` field, the saved preference keys stay as they are. The GameState label also keeps the same text. The `==` comparisons in WeaponBuyListener and WeaponFragment still depend on returning the same string instances; that is unchanged. I still need to check that `Turret` and its subclasses don't already declare a different `getName`. That matters because the method is final. The existing test checking that cannon's name is "cannon" covers the rename.